The ad-display counting code uses cryptic, non-standard local variable names. A loop bound is called `numj`, and an upper-case `PV` holds a URL. This makes the third-party impression reporting harder to read and review. As part of a wider naming and typo cleanup, these names should describe what they hold, with no change in behaviour.

In `countAdDisplaySuccess`, the code first wraps `adIndex` modulo the entity list size and casts the entry to `HouYiDataEntity`. It then reports the display through `HouyiCountEngine.countAdDisplaySuccess`. If `getPv()` is non-null, it walks every `PvEntity`, pulls out the pv URL and passes it to `HouyiCountEngine.countThird`. The locals are `numj` for the count and `PV` for the URL. `PV` is upper-case like a constant, and neither name says what it holds. I rename them to `pvCount` and `pvUrl` and update the Javadoc line above the method to match. This fits the rest of the cleanup, which fixes misspelled identifiers and comments elsewhere.

This is purely a rename, so the control flow must stay exactly as it is. The `TextUtils.isEmpty` check still only guards the `Trace.Debug` line, and `countThird` is still called for every entry, whatever its value. I am not touching that structure here. A test should pin this down: `countThird` runs once per pv entry with that entry's URL, including null or empty ones, and nothing runs when `getPv()` is null.